The binding classes map their view ids to binding slots using hard-coded integer literals. These literals go stale whenever resource ids are regenerated, and then views bind to the wrong slots or are not found. The mappings should follow the app's current resource ids so bindings stay correct across builds.

Right now DescIconBindingImpl fills sViewsWithIds with raw numbers: 2131362202 goes to slot 1 for the icon, and 2131362068 goes to slot 2 for desc. Slot 0 is the root ConstraintLayout. Those numbers only match whatever R happened to assign at one point. Once the resource table shifts, the lookup that fills the bindings array will miss the views or grab the wrong ones. The fix is to import org.elmeza.app.R and use R.id.icon and R.id.desc, so the compiler resolves the ids. The slot values stay exactly as they are, because the array size depends on them.

I'm making the same replacement across the other binding classes, keeping every slot index unchanged. The one odd case is ListViewBinding: its list slot already uses android.R.id.list, so only its subtitle entry changes. A test should inflate the layout and check that the icon and desc fields are non-null and are the expected view types.